In the token matching code and the star-award path, some locals have names that say nothing. `bbb` in `match()` records whether a scale obstacle was cleared, so the "scale match" sound plays. `bb` holds the coin balance before a level bonus is added. Readers have to trace each use to learn what these mean. They should get names that state their purpose, with no change in behaviour, so the sound and coin-accounting logic can be followed at a glance.

In `match()`, the flag `bbb` starts false. It is set to true when a matched token whose `obstacleId` is 0 produces a particle. Later it is checked in two places, each time to call `SoundManager.playSound("scale match", 1)`. In the star-award block, `bb` reads the "coin" preference before `addCoin` runs, and is then passed as the first argument to `Dgm.data.updateCoin`. The comment above it already says it is the pre-award balance, so the name adds nothing. I'll rename them to `scaleMatched` and `oldCoin`. `oldCoin` is the same name the prize handler in WebService2 uses for the identical pattern, so the two places read alike. I'm not extracting a helper for the read-add-flush-update sequence here. That would change structure in more than one file, and this is meant to be a pure readability pass.

This is a rename only. Both variables are method-local, so nothing outside these methods depends on the names. I need to catch every use: the declaration, the assignment, and both sound checks for `scaleMatched`; the read and the `updateCoin` argument for `oldCoin`. Missing one would fail to compile rather than misbehave. No test should see a difference. A quick check is that clearing a scale obstacle still plays "scale match" once per site, and that a new star record still logs the correct old balance and bonus.